Our Robolectric tests each set up and tear down the SDK in their own way. Facebook login, in-app review and the facade switches use one helper host. The remote config test writes its own full callback recorder. The facade test resets half a dozen singletons by hand, including private monitor fields set by reflection. When someone adds a new global, some tests miss the reset and state leaks between tests. I want one shared way to start the SDK for a test, see which host callbacks fired, and put every global back afterwards. Assertions should stay the same.

Today the Facebook login test builds an `ExtrasTestHost` in `setUp` and closes it in `tearDown`. It reads several things from that host: `host.app` for the application, `host.calls` for the ordered callback log, and `host.named("onFbSuccess")` for the argument lists of one callback. The review and facade tests use the same host the same way, and they also take `host.activity`. The remote config test does not use the host. It defines its own `Recorder` that implements every method of `WCommercialSDKCallBack` just to capture `onBMSConfigCallBack`. So there are at least two harnesses, and each one decides on its own what counts as a clean start.

The real problem shows in the facade test's `tearDown`. It clears `AdSdk.debugEnabled`, `AdSdk.attributionTimer`, `RemoteConfigLoader.endpoint` and `assetJsonCache`, `PurchaseTracker.debugEnabled` and `sdkListener`, and the `IronSource.resumed` and `paused` lists. Through a private `setMonitor` helper it also uses reflection to null `NetworkMonitor`'s `connectivityManager` and `networkCallback`. None of this is shared. A test that touches one of these and forgets the reset quietly affects whatever runs next in the same JVM.

I'm moving every one of these tests onto a single `SdkTestState` object. Its `start(config, activity)` brings the SDK up with a recording host callback, and its `reset()` restores every global. It keeps the two query shapes the old host had: `hostCalls` is the ordered list of name-to-args pairs, and `hostCallsNamed(name)` gives the argument lists for one name. Because the shapes match, the existing `assertEquals` lines only change their receiver. I could have extended `ExtrasTestHost` instead. But it is an instance, and the reset work is inherently global, so a singleton with an explicit `reset()` fits better. It also lets the remote config test drop its hand-written `Recorder`.

With the host gone, each test gets the application from `RuntimeEnvironment.getApplication()`. Tests that need an activity build one with `Robolectric.buildActivity(Activity::class.java).setup().get()` and pass it to `start`. The Facebook test only needs the SDK to hold an activity, so it builds one inline. Review and facade keep a `lateinit` field because they pass the activity to `requestReview`, `onResume` and `onPause`, and they also hand it to `shadowOf`. All of these pass `config = null`, which matches the old host apparently starting without a remote config. I still need to confirm that `start` accepts null there.

Some resets stay with their own tests because they belong to test doubles, not SDK state. In the Facebook test these are `GraphRequest.executed.clear()`, `FbLoginHelper.callbackManager = null`, and clearing `LoginManager`'s registrations and login requests. The review test keeps its `ReviewManagerFactory.created` clears. The facade test's `tearDown` shrinks to a single `reset()`. That only works if `reset()` really covers the whole list from that old teardown, including the two `NetworkMonitor` fields. I should check this carefully, since nothing else will catch a missed field. The `NetworkMonitor` import and the reflection helper then go away.

The tests should keep pinning down the same behaviour. `FacebookSdk.applicationContext` should equal the Robolectric application. `onFbSuccess` should fire once with the built `FaceBookInfo`, and that info should be stored in `WCommercialSDK`. An error followed by a cancel should record `onFbError("denied")` and then `onFbCancel` in that order, which proves `hostCalls` keeps ordering. A picture request that errors should still deliver a single success. It would also be worth running the suites in one JVM in varied order to show that nothing leaks between classes any more.